The Restore button on the Backup and Restore screen does nothing when tapped. After a boss backs up his data, a device that has lost it has no way to get it back. Restore should take the restore ID, which is his e-mail, and bring his rows back into the local database. With an empty ID it should ask him to fill in the details, and with an unknown ID it should say that no backup was found.

The click listener on btnRestore in BackupandrestoreActivity has an empty body. Backup already sends the unsent rows to the server by sync. Restore never reads them back, so a wiped database stays empty. I plan to read edRestoreID and trim it. If it is empty, I show the existing txt_please_fill_all_detail alert. Otherwise I run an AsyncTask that posts restore_id to a restore endpoint. It reads the message and status from the response's data object, and on success walks each table in syncData. Each row goes through DBConnect.updateJSON, the same path the sync download uses, so rows are merged the same way rather than by a second insert routine. Any exception becomes a network-error alert. Otherwise the server's message is shown. The server side and the Api constant have to exist as well, which probably means changes in the test server too.

The test should extend the existing backup test in SettingsTest. After the backup, it deletes the jobs table. Restore with an empty ID must give the fill-in alert, and an unknown e-mail must give "No backup was found for this restore ID.", and in both cases jobs must stay at zero rows. Restore with the boss's e-mail must show "Your data has been restored." and bring back the "Painting" job title.